The camera list misbehaves in several ways. When the activity is recreated, for example on rotation, an open camera group or the favourites picker loses which group it showed and whether it was in selection mode. When loading cameras fails, the user sees nothing at all. A failed server search shows up as an empty result. Demo mode offers server search even though it never talks to a server. The list should survive recreation with the same group and mode. It should tell the user when cameras cannot be loaded. A failed search should be reported as a failure and leave the current list alone.

Right now `CameraListFragment` keeps its `root` group in a field set by the constructor, and `isCameraSelectionMode` in a field set by `setCameraSelectionMode`. Neither goes into the arguments. When the system recreates the fragment it calls the no-argument constructor, so `root` comes back null and the selection mode comes back false. A fragment that was showing "Building A" therefore shows the top level, and `onCreate` decides `setShouldIgnoreBack` from the wrong mode. The fix is to keep both values in the arguments bundle, which the framework restores, and to read them back in `onCreate`.

`onCreate` then calls `getArguments().getSerializable("root")`, and this only works if `MobileCameraGroupInfo` can be serialized. `MobileBaseInfo` becomes `Serializable`. I'd prefer that to a Parcelable rewrite because it is a one-line change to the base class. I would still need to check that every field of the group subclass is serializable too.

Because `onCreate` reads the arguments unconditionally, every instance needs a bundle. The `root` constructor builds one, and `setCameraSelectionMode` writes into it. I still need to confirm that the no-argument constructor also sets up an empty bundle. If it does not, the picker path, `new CameraListFragment()` followed by `setCameraSelectionMode(true)`, would hit a null in `setCameraSelectionMode`, and a plain top-level list would hit one in `onCreate`. `MainActivity` also has to stop unconditionally calling `showTab("Cameras")` on recreation, or it would replace the restored fragment.

Two error paths swallow failures. The `getCameras` callback's `OnError` only prints the stack trace. I'll show a long Toast saying "Cameras could not be loaded", guarded by `getActivity() != null` because the fragment may already be detached when the callback arrives. The search task catches an exception and still returns a partial or empty `results`. It should return null instead, so `onPostExecute` can show "Search on Server failed" and skip `populateCamerasList`, leaving the current list in place rather than emptying it.

In demo mode the list comes from `getDemoData()`, and a server search makes no sense there. Setting `isServerSideSearchSupported = false` in the demo branch stops the fragment offering it. The old comment claiming the default of true is fine is wrong and gets rewritten.

Tests should cover these cases. Opening a group, recreating the activity, and checking that the same children are listed and that back returns to the parent. A recreated activity that was on favourites should come back on that tab. A failed search should show the failure text and leave the list unchanged.